The confirm dialog that DialogHelper shows through showWithDefaults should be the app's own custom dialog, which has a message and two buttons, instead of a stock AlertDialog. That keeps its look consistent with the rest of the UI. The test in ExtFunctionsKtTest still expects a platform alert dialog, so it must be brought in line with the new dialog.

The test currently looks up the dialog that showWithDefaults shows through ShadowAlertDialog.getLatestAlertDialog. It reads the title through the shadow and clicks BUTTON_POSITIVE. That only works while the helper builds an AlertDialog. The helper probably now shows a CustomDialog. CustomDialog extends BaseDialog, keeps the text as a public message field, and binds custom_dialog_positive and custom_dialog_negative. Its buttons run their listener, if one is set, and then dismiss the dialog. The AlertDialog lookup would therefore find nothing, or find the wrong dialog.

So I take ShadowDialog.getLatestDialog, cast it to CustomDialog, compare the "T" + i text against dialog.message rather than a title, and click the view with id custom_dialog_positive. I keep the loop over 4 and 0, the looper idle and the expected call list as they are. The assertion on calls then still checks that the positive clicks add "ok" only once across the two argument values, since the expected call list holds a single "ok". I also need to import CustomDialog. Whether the helper code itself needs changes still needs a look.